The weather refresh code identifies the three cached parts (current, hourly and daily weather) by the bare integers 1, 2 and 3. These appear in cache-flag checks, pending-request checks, timestamp saves and request tags. Readers need comments to know which number means which part, and a typo or mismatch between files would quietly check or stamp the wrong part. I want every one of these places to refer to the cache types by name, in the refresher and in the stub that saves timestamps. Behaviour must not change, and the meaning should be clear without explanatory comments.

In WeatherRefresher, refresh() and hasPartialCache() call OverdueCache.hasFlag with 1, 2 and 3 to decide whether current, hourly or daily data is unavailable. isAllPending() calls hasPendingRequest with the same three numbers. The callbacks, keyForNow checks and request-tag builders also pass them, and AccuWeatherStub passes them to saveTimestamp. The only thing tying each number to its meaning is a scattering of comments, such as "1, 2 and 3 are CURRENT, HOURLY and DAILY" and a class-level "Cache types" note. Those comments have to stay in step with the code by hand.

WeatherCacheKeys is already what the code uses to build request tags through keyForNow, and the comments already name the types after it. So I will reference named type constants on WeatherCacheKeys rather than create a separate enum. An enum would force hasFlag, saveTimestamp, hasPendingRequest and keyForNow to change their signatures, and the flag bit mapping inside OverdueCache would need rework. Plain int constants keep every signature and the persisted values exactly as they are. This is purely a readability change, so the values must stay 1 for CURRENT, 2 for HOURLY and 3 for DAILY, or stored timestamps and flags would be misread. Whether those constants already exist or need adding to WeatherCacheKeys still needs a look.

With the names in place, the comments that only translated numbers become redundant. I will trim them, keeping the note that hasFlag maps types to cache bits and the one in the stub explaining why saveTimestamp takes a type. AccuWeatherStub needs a WeatherCacheKeys import. Inside WeatherRefresher the name is probably usable without a new import, since the class already calls WeatherCacheKeys.keyForNow. Other callers of these methods that pass literals should also be checked and converted.

A test should pin the constant values to 1, 2 and 3. It should also check one round trip: saving a timestamp for HOURLY and then reading the flags affects only the hourly bit, not the current or daily bits. That guards against a swapped name going unnoticed.